The instrumented screen tests press buttons with a bare performClick on the view. That fires the listener even when a real user could not press the button, and it probably skips how the app actually receives a tap, so a test can pass against a screen that does not work. Every test that presses a button should go through one shared, realistic tap, and no assertion should rely on the listener's effects being visible the instant the call returns.

In this class, the registration test and the password-recovery test both press the code button and the submit button with performClick straight after setting text. The same pattern appears in the settings, nickname, invite code, WeChat login, withdrawal, order search and account tests. performClick calls the listener directly. It probably ignores whether the view is enabled, shown or attached, so a disabled submit button would still "work" in these tests. I want one helper that taps the way a user does and fails clearly if the view cannot be pressed. Since these tests already lean on a shared test utility, I'll add a tap method there instead of leaving the check inline in each test.

The replacement is one for one. Each performClick on a looked-up view becomes a tap on the same view, in the same order, with the same text set before it. The waits in this class already poll isFinishing for up to 10000 ms, so they need no change. The one thing to watch is any assertion that reads state right after a click. If a realistic tap delivers the click a little later, those checks must wait instead of reading immediately. The "60S" countdown check in the account login test is one, and I'll turn it into a short waitFor. There, I'll also follow the wrong-password waitFor with an assertEquals on the toast, so a failure shows the actual text.

Tests should then show that every flow still completes through real taps. Registration should finish with "注册成功", and recovery should accept the new password at login. The helper itself should reject a disabled or hidden view.